The ad wall's item click handler in ShowWallAd casts the result of parent.getAdapter() to Adapter. That cast is redundant, and it is the only reason android.widget.Adapter is imported. Linters flag both. The cleanup should remove the warnings and leave click behaviour unchanged.

In the item click listener, the handler takes parent.getAdapter() and casts it to Adapter before calling getItem(position). It then casts that result to TjAtom and passes it to ShowDetailAd as "single_ad". The getItem call already compiles without the inner cast, probably because AdapterView's getAdapter returns an Adapter subtype. So the inner cast does nothing, and the Adapter import exists only to support it. I'll drop the cast and the import.

The TjAtom cast stays, since getItem returns Object. The surrounding try block, which swallows exceptions so a click can't crash the list, also stays as it is. The edge cases behave the same as before: a wrong item type still throws ClassCastException inside that try. This is the same kind of dead-code cleanup being done across the project, such as the unused orientation locals. There's nothing new to test. A click should still open the detail screen with the tapped item.